Submitting up to five sorted contacts starts through an unclear helper, u_2.Q, with a scope taken from v5.a_2.v. It should launch in the view model's own coroutine scope through the standard coroutines API, the same way other screens are moving. That makes the launch readable and its lifetime clear.

Right now, when sortedContacts has five or fewer entries and activity.viewModel is non-null, the handler calls u_2.Q with a scope from v5.a_2.v(viewModel) and a SubmitContactsCoroutine built with a trailing null argument. Neither helper name says what it does. Listeners elsewhere are being switched to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll do the same here. That ties the work to the view model's lifetime and avoids another wrapper layer. Some sibling call sites wrap their block in a lambda. I can pass SubmitContactsCoroutine directly, as the create-trip case does with SubmitSingleValueCoroutine, provided its constructor drops the trailing null.

That constructor change has to land in SubmitContactsCoroutine itself, and it probably needs to work as a suspend block for launch. The null-viewModel branch stays as it is. It still throws after u_2.p0, and the size check still gates the launch. A test should confirm that five contacts launch once in the view model scope, that six do not, and that a null viewModel still throws.